The stock report has two display bugs. The total stock quantity shows with the currency prefix, as though it were money (e.g. "SR.10.00"), when it should be a plain count like "10.00". Tapping the clear icon at the right of the search field is also unreliable, so the search can't be reset dependably. The price total should keep its currency prefix.

setCalculation builds both totals the same way, putting currencyCode in front of decimalFormat's output for stockTotal and for priceTotal. Its comment even says this is deliberate, but the stock total counts units, not money, so the prefix is wrong there. I will drop the prefix from txtStockTotal and update the comment. txtPriceTotal keeps its prefix. The report test then needs "10.00" for the stock total, while the price total stays "SR.95.00".

The clear-icon hit test in onTouch mixes coordinate spaces. It compares event.getRawX(), which is a screen coordinate, against etSearch.getRight(), which is relative to the parent. Any offset from the parent's own position therefore shifts the tap target. I could convert raw X into parent space, but it is simpler to stay in view-local coordinates: compare event.getX() with etSearch.getWidth() minus the drawable's bounds width. The lookup of the right-hand compound drawable at index 2 stays as it is. A test could confirm that the clear action still empties the field and brings back the full list.